The group-buy goods detail screen has three problems. The strike-through on the market price wipes out the text view's other paint settings, such as antialiasing. Tapping share before the goods detail has loaded crashes the app. Starting a new group after a group order id has already been recorded, for example after joining an existing group, can carry that stale id into the "open new group" purchase. Each of these should behave correctly.

Right now the market price view gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags with that flag alone. That replaces every existing paint flag rather than adding to them, so any antialiasing or similar flags on the view are lost. The comment above it already says as much. I'll OR the strike-through flag into getFlags() so the rest survive. The share case in the click handler reads goodsDetailResultBean directly, and that field is only set once the detail request succeeds. An early tap, or a failed load, throws a NullPointerException. The simplest fix is to break out of the case while the bean is null. Disabling the button until load would also work, but it touches more code, and the failure path would still need handling.

The open-group purchase passes order type "5". The comment says joining an existing group goes through guiCallBack with "4", and that path probably sets group_order_id. Nothing clears it before opening a new group, so goodsBuy may send the old id with type "5". I'll reset group_order_id to an empty string right before that call. I should still check how goodsBuy handles an empty id, since that's probably what it expects for "no group". Tests should cover three things: the price view keeps its other paint flags, sharing before load does nothing, and opening a group after joining one sends no group id.